The reservation edit screens don't compile against the shared edit button and the vibrate helper as they are now declared. Call sites pass parameter names that no longer match, and different screens even pass different names. Every screen should build again and name the save callback consistently.

In this screen, OfficeOneTimeExtraInfoEditContent passes its save handler to ReservationFlowEditButton as onClick. OfficeOneTimeExtraInfoEditScreen calls vibrate with mill = 100 for the short buzz. Other screens pass the same callback as onClick, onClicked, onActionClick or onDismissAction. Since Kotlin named arguments must match the declared parameter, the button's parameter is probably now onSaveButtonClicked and vibrate's probably milliseconds. I'll check both declarations before renaming. I'm renaming at the call sites rather than adding aliases or overloads to the button, because one explicit name says what the callback is for.

The behaviour stays as it is: saving still only sends ClickSaveAction, the screen still closes on FinishEvent, and the buzz stays at 100. The sibling content screens need the same rename. In the entrance screen, the UpdateEntranceDetail and UpdateExitDetail arguments follow the renamed action fields. A compile of every edit screen is the real check, plus a test that the save button still forwards to onSaveButtonClick.